The view models use several different one-shot event classes, each pulled from a different package: LiveEvent2, a_2, and two unrelated LiveEvent types. This makes event handling inconsistent, and it is hard to know how an event behaves across screens. Every view model, SelectedAppointmentViewModel included, should use the single in-app LiveEvent from the uiHelpers liveevent package. Each event should keep its current payload type.

SelectedAppointmentViewModel declares availableTimes, rescheduleEvent, cancelledEvent and errorMessage as LiveEvent2 from lib.livedata.event. It also imports a fire extension from com.dratedex.myziply.ui.uiHelpers.liveevent. Sibling view models have the same problem with different types. The forgot-ID ones use a_2 from a.c.a and import a call extension. Others import LiveEvent from event.livedata.core or common.lifecycle.event. I'm settling on com.dratedex.myziply.ui.uiHelpers.liveevent.LiveEvent everywhere because it already lives in the app's own helper package. The alternative is keeping a thin typealias over LiveEvent2, but that would still leave several implementations side by side.

In this file I swap the import and the four declarations, keeping the generic types exactly as they are. I also drop the fire import. I still need to confirm that nothing further down calls fire(), or that the in-app LiveEvent offers an equivalent. Otherwise the file won't compile, and any emit sites must switch to something the new class supports, such as postValue. Fragments that observe these events should probably be checked too, in case they rely on LiveEvent2-specific observer signatures. A test should confirm that each event is delivered once to an active observer and is not replayed after re-subscription. That covers the error message after a failed reschedule or cancel, and the Unit events for those actions.